The Room message class is written against a set of unclearly named base classes and helpers (j_2, m_2, a_2, i0_2, j0_2, l0_2) instead of the Wire protobuf runtime that our other messages are moving to. It is hard to read, and it cannot share adapters with code that expects standard Wire types. Room should be a normal Wire Message with a normal ProtoAdapter. The wire format must stay exactly as it is: same tags, same defaults skipped, same equals/hashCode behaviour and unknown-field handling. Existing encoded data and callers must keep working unchanged.

Today Room extends j_2 and its ADAPTER is an anonymous m_2 built with the arguments 3, Room::class, 2 and null. The adapter overrides i for the size, d and e for the two write paths, and b for reading. Field adapters are reached as m_2.p, m_2.u and m_2.k_2, and the repeated recordings go through ActiveRecording.ADAPTER.a(). The reader calls d(), g(), j(tag) and e(token). None of these names says what it does. The class comment even explains field numbering in terms of "i, d, e and b", which shows how much the reader has to keep in their head. The sibling messages in the same package and in chat2 and signaling are getting the same treatment, so Room has to match them.

The mapping onto Wire follows from how each member is used. Unknown fields move from b() to unknownFields, and the hash cache moves from c to hashCode. The list copy becomes immutableCopyOf. i becomes encodedSize, d becomes encode(ProtoWriter) and e becomes encode(ReverseProtoWriter), since e writes the unknown fields first and then tags 6 down to 1. b(reader) becomes decode. In the field adapters, p is used for the string fields 1, 2 and 6, u for the Instant field 3 and k_2 for the Long field 4. So those become STRING, INSTANT and INT64, and a() becomes asRepeated(). On the reader, d/g/j/e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The constructor arguments 3 and 2 are probably the length-delimited encoding and proto3 syntax, given the default-skipping behaviour. I'll write FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 explicitly, the same way the BroadcastMessage adapter does.

I could keep the old base types and just add readable aliases around them. That would leave two parallel runtimes and would not let Room plug into anything that expects a real ProtoAdapter, so I'll switch fully. The Wire base classes declare members the old ones apparently did not, probably abstract ones: newBuilder on Message and redact on ProtoAdapter. No builders exist for these messages, so newBuilder throws UnsupportedOperationException, matching the siblings. redact returns the value unchanged, because Room has no redacted fields to strip.

The behaviour has to stay byte-for-byte the same. Fields 1, 2 and 4 are skipped when they equal "" or 0L. That check must appear identically in encodedSize and in both encode methods, or the computed size will disagree with what gets written. Fields 3 and 6 are nullable and go to their adapters with no guard. I'm leaving that as is and relying on the adapter to write nothing for null, which needs a check against Wire's behaviour. In decode, a repeated tag 5 appends and a repeated scalar tag keeps the last value. Unknown tags are kept, and the unknown fields are collected only after the loop ends on -1. equals still compares unknownFields first. hashCode still treats 0 as "not computed", so a true hash of 0 is recomputed each time, and the combining order is unchanged.

Elsewhere, ActiveRecording.ADAPTER must already be a Wire ProtoAdapter for asRepeated() and decode to resolve. That still needs a look, along with any other code that calls the old i/d/e/b names on Room.ADAPTER directly. The class comment and the inline comments that refer to the old names also need their wording updated.

Tests should pin down a few things. A Room with every field set must round-trip through encode and decode. The forward and reverse writers must produce identical bytes. encodedSize must equal the encoded length. Default-valued fields 1, 2 and 4 must be absent from the output. Unknown tags must be kept and re-emitted. Encoded bytes captured from the current implementation for a fixed Room should decode to an equal object and re-encode to the same bytes.